The connection keeps its own copy of the channel key, and that copy can lag behind or disagree with the key the session has stored. Callers such as OutAppSdk.getChannelKey() should always report the key the session currently holds, so there is one source of truth.

Right now Connection keeps a volatile channelKey field. It is only filled when refreshChannel() copies the value out of the session's channel store, and getChannelKey() hands that copy out. Any gap between the store being updated and refreshChannel() running leaves a stale or null key. OutAppSdk.getChannelKey() reads it through the connector. I could make sure refreshChannel() runs at every point the store changes, but that keeps two copies in step by hand. It is simpler to drop the field and the getter and read InAppSdk.getInstance().getSessionContext().getChannelStore().getChannelKey() directly. I am keeping refreshChannel() as an empty method, with its comment updated, so existing callers still compile.

Everything else that calls Connection.getChannelKey() has to move to the store. That includes OutAppSdk and the tests that compare against the connector's key, such as InAppSdkTest and the SetAppOfflineTask check in OfflineManagerTest. The request builders that attach a channel key probably need to read from the store too, and I still need to look at them. A test should pin down that OutAppSdk.getChannelKey() matches the stored key right after registration.